The social bottom-sheet item binding declares its variables with types that don't fit how it is used. Its `model` is typed as `EmptyContiguousSet.Item`, while the row actually displays social action entries. Its `itemData` names `EmptyContiguousSet.getJSHierarchy`, which is unclear. The binding should accept the action item the adapter really supplies, so that rows bind and type-check cleanly.

Today `ItemSocialBottomSheetBinding` declares `model` as `EmptyContiguousSet.Item` and `itemData` as `EmptyContiguousSet.getJSHierarchy`. The implementation reads a title, a click listener and a drawable from the model, then pushes them into the image view and text. The item the row really shows is the social action entry, `SocialActionAdapter.ActionItem`. That type exposes `getTitle`, `getOnClick` and `getIcon`. So I retype `model` and `setModel` to `ActionItem`, and the Impl's cast in `setVariable` and its accessor calls follow. `itemData` has no caller-facing meaning I can pin to a concrete type, and the Impl only stores it. I widen it to `Object` rather than invent a type. Other item bindings get the same treatment, with a real type where one exists and `Object` elsewhere.

Any code calling `setItemData` or `getItemData` with the old type probably needs a look. Callers of `setModel` must now pass `ActionItem`. A null model must still clear the icon, listener and title. A test should pin that, and that a bound `ActionItem` shows its title, icon and click handler.